The push receiver's onReceive carries dead weight. It reads the intent action and the "com.parse.Channel" extra and never uses either. It declares the JSON object outside the try block for no reason. It also names the outgoing broadcast intent with a misspelled, misleading name. I'd like this tidied so the handler reads plainly, with no change to which broadcasts are sent or what they contain.

Right now onReceive does several things. It pulls the action string and the channel extra, which a comment already marks as read but unused. It declares a null JSONObject, then parses "com.parse.Data" inside the try. It builds a REMOVE_NOTIFICATION intent called receveidAction, and hands it to i.a(context).a(...), which probably sends a local broadcast. I'll drop the two unused reads. One thing to keep in mind: the channel read calls getExtras() outside the try. If extras were null it would throw before the try, and the same data read inside the try would throw too. The catch clause in view only handles JSONException, so behaviour looks unchanged, but I should look at whether anything below catches more.

I'll scope the JSONObject to the try, since nothing uses it afterwards, and rename the intent to removeIntent to match its action. The extras and their names stay as they are: "pkg" and "id" are still required through getString and getInt, and the rest use optString with a null default. The existing comment on required keys stays accurate. A test should feed a payload with pkg, id and optional fields and check the broadcast extras. It should also feed one missing "id" and check that no broadcast goes out and the JSONException gets logged.